The MC-to-MC session manager mishandles a few cases. A timeout value that is not one of the six known constants is never cached and never cleared, so such sessions are lost and cannot be ended. When opening a session fails, a session that was already created is not ended either. The three-argument `invokeMcAction` ignores the timeout and action the caller passes. Reading the properties file leaves file handles open. I want unknown timeouts to behave like the one-minute slot, failed setups to clean up after themselves, callers' arguments to be honoured, and the file closed after each read.

Right now `setMc2McResource` switches over the six timeout constants, and its default branch does nothing. `endMc2McSession` only logs a warning for an unknown value. So a session opened with an unusual timeout is used once and then forgotten: it is never cached and never ended. The one-minute slot is the obvious home for these. I'll have the default branch store into `mMc2McResource01Min` and `mSession01Min`, and have `endMc2McSession` warn and then recurse with `TOUT_01_MINUTE`. Storing and ending then both use the same slot. The recursion ends only if `TOUT_01_MINUTE` has its own case in the switch, and I need to confirm that. The method comments still say the old behaviour, so I'll rewrite them too.

The catch block for `CuException` in the session setup calls `invalidateMc2McSession(tout)` and rethrows. Any `locSession` that was created before the failure is not in the cache at that point, so invalidation probably cannot reach it. Before invalidating, I'll cache it with a null resource through `setMc2McResource(tout, null, locSession)`. Then the normal teardown ends it. `locSession` may still be null if the failure happened early, which is why the comment says "if any". I still need to check that `invalidateMc2McSession` and `endMc2McSession` cope with a null resource next to a non-null session, and with both being null.

The three-argument `invokeMcAction` currently forwards a hard-coded `10` and `"McCodAction"` and drops the caller's `tout` and `action`. Anyone calling it with a different action silently runs the wrong one. I'll forward the real arguments with `minOp` set to 0, as it is today. Callers that happened to rely on the hard-coded values should be checked, but they were probably passing those values anyway.

Both property readers call `props.load(new FileInputStream(...))` and never close the stream. I'll hold the stream in a local and close it in a finally block. I'm not switching to try-with-resources because the code may need to build on an older Java level. The surrounding catch still handles open and read failures as before. Tests should check four things. A non-standard timeout is cached in the one-minute slot and cleared by ending it. A failed setup ends the partially created session. `invokeMcAction(tout, action, params)` passes its own arguments through. Repeated property reads do not pile up open descriptors.